The home screen's badge-count and news request is written against networking classes with short, unclear names such as c.a.a_2, c.a.b.e_2 and c.a.f.g_2. Its two callbacks are both named a and differ only by parameter type. This makes the request hard to read and maintain, and it ties the code to names that the project's networking library does not publicly document. The request should be written against the library's normal public API, matching the other fragments, while sending the same data and behaving the same on success and on failure.

Today HomeFragment builds a POST to app_getcounts.php. It adds student_id, syear, sub_institute_id, marking_period and standard_id from the selected student's stored values, plus an auth header, and sets high priority. It then registers a listener with two overloaded a methods. The one taking c.a.d.a_2 is the failure path: it hides newsMarquee and logs the error. The one taking JSONObject logs the response and parses status_code. Nothing in the names says which class is the builder, which is the priority, or which method is the error callback. That is the real problem: the code is unreadable and bound to unclear identifiers.

I am replacing the types with the library's named API. The builder becomes ANRequest.PostRequestBuilder, obtained from AndroidNetworking.post. The priority becomes Priority.HIGH, set through setPriority. The request goes out through build().getAsJSONObject with a JSONObjectRequestListener, and its two callbacks become onError(ANError) and onResponse(JSONObject). The bodies of both callbacks stay untouched, so the marquee-hiding on failure and the status_code parsing keep working as they do now. The parameter and header calls still use the short a and b names. I am leaving them for this step, but they still need a look: they probably should map to the builder's named body-parameter and header methods, and I need to confirm the builder really exposes them. The other screens using this pattern get the same treatment so they all read alike. That includes AchievementsFragment, AlbumFragment, PhotoGalleryFragment, ExamScheduleFragment and AssignmentFragment.

One edge case: these anonymous listener methods in HomeFragment carry no @Override. A misspelled callback name would still fail to compile, because the listener interface's two methods would be left unimplemented. A test should send the counts request and check two things. First, all five parameters and the auth header are sent. Second, a failure hides newsMarquee, and a success reaches the status_code handling.